The DynamicDrawerItem entity info class no longer fits the current ObjectBox EntityInfo and cursor contracts. It does not expose the entity's ID property through the interface, and it refers to a cursor factory class name that has changed. The class needs to compile and work again alongside the other entity info classes.

Right now DynamicDrawerItemEntityInfo implements io.objectbox.EntityInfo<DynamicDrawerItem>. Through the interface it offers the IdGetter, all properties and the entity name. It does not offer the ID property itself, and the EntityInfo interface probably now requires that. I'll add an overridden getIdProperty that returns the existing static ID property. Building a new Property object would be wrong, because ID is already defined in this class. The CURSOR_FACTORY field currently creates DynamicDrawerItemCursor.DynamicDrawerItemCursorFactory. That nested name probably no longer exists, so I'll point the field at DynamicDrawerItemCursor.Factory instead. The matching rename inside the cursor class still needs a look.

The same update has to happen in every sibling EntityInfo class. Most of them switch to a nested Factory, but HelpImage's info class uses HelpImageCursor.CursorFactory, so I shouldn't assume every cursor has the same name. DynamicDrawerItem has no to-many relation here, so the ToManyGetter changes made elsewhere don't apply to it. A test should check that getIdProperty returns ID and that CURSOR_FACTORY builds a working cursor for a DynamicDrawerItem box.